In the ProposalStateController listing method, the local variable names are confusing. The raw query rows are called `list`, and the entities with their links fetched are called `nutMapList` even though they are ProposalState objects, not NutMaps. Rename them so the code reads truthfully, with no change in behaviour.

Right now the method runs the grouped, ordered SQL through `proposalStateService.listMap` and gets back NutMap rows. It converts them with `Lang.collection2list` into ProposalState objects, fetches their links through the dao, and puts the result into a new Pagination. The names work against this flow. `list` says nothing about what the rows hold. `nutMapList` holds ProposalState entities that already have their links fetched, not the NutMaps its name suggests. I will use `stateRows` for the raw query result and `linkedStates` for the result of `fetchLinks`, and keep `proposalStateList` as it is.

This is a rename only. The query, the conversion, the `fetchLinks(..., null)` call and the Pagination setup all stay the same. No other code needs to change, because these are locals. For the same reason, existing tests on this endpoint should keep passing with no edits. A test should confirm that the pagination still returns the states in ascending stateCode order with their links filled in.